Many accessors on Game have misleading names. getOverlayLayer returns the card flip, getHudState the depolarizer target, getCombatLayer the nullifier impact, getSpawner the objective cards, and so on. Anyone reading alien handlers or tests is misled about what each one touches. The accessor names should say what the objects are.

Today PhaseShiftDepolarizer registers itself as an observer through game.getOverlayLayer(). The tests show that object is the card flip, holding "firstCardActor". The handler then calls setTargetHex and showTarget on game.getHudState(), which is really the depolarizer's blue target zone. Neither name says what it returns. MultiFrequencyPhaseNullifier, GameScreen and the tests have the same problem with getCombatLayer, getMapLayer (the dice roller), getRules (the laser beam), getScenarioTable (combat effects), getSpawnerState (the vortex) and getSpawner (objective cards).

I rename the accessors to match the objects rather than adding aliases, because keeping the old names would let the confusion persist. The behaviour stays the same. Every call site must move together: GameScreen's update and draw sequence, both alien handlers, and the tests. The tests also reach the field "engineComponent" by reflection, and it is probably renamed to "alienManager" in Game, so those string lookups need updating too. The existing tests should still pass, confirming the PSD target hex, the nullifier entity and the save/load keys resolve as before.